The partner stop binding no longer matches the class it extends or the stop view model it reads. It refers to view fields and variable fields under names the base binding does not declare. It also asks the view model for a "selected date" and reads its selected stop as a public field, and the view model offers neither in that form. As a result the partner card on the stop edit screen cannot be built. It should compile again and keep its behaviour: partner title, logo, link, description, destination, dates and visibility shown as before, with the stop's arrival date as the check-in date.

Right now `PartnerStopBinding` tags and fills five views through fields named `partnerCheckinText`, `partnerDestinationText`, `partnerIcon`, `partnerLinkText` and `infoText`. It stores its three variables in `stopViewModel`, `partner` and `visible`. In `executeBindings` it pulls the dates with `getSelectedDate()` and `getDepartureDate()`, and it reads the selected stop LiveData straight off `stopViewModel.selectedStop`. None of those names line up with what `StopEditBinding` and `StopViewModel` declare today, so the class is out of step with both.

The cause is a drift in naming. The base binding's view fields are `statusText`, `cityInput`, `iconImage`, `confirmButton` and `dateText`, and its variable fields carry the usual `m` prefix. The view model now exposes the selected stop through `getSelectedStop()` and the check-in side through `getArrivalDate()`. Other bindings are being brought in line the same way. `PartnerWeatherBinding` moves to `mPartner`, and `StopSimMiniFragment` calls `getSelectedStop()` and `getRoot()`. The new booking "view all" listener also uses `getArrivalDate()` for check-in. So I'm treating arrival as the canonical name for the date this card used to call "selected".

I want the smallest fix: rename references in this class to whatever the base class and view model actually declare. The other option would be adding alias fields or a `getSelectedDate()` shim on the view model to keep the old names. That would leave two names for one thing and hide the drift. Renaming in place also leaves every dirty-flag mask and branch exactly as it is. The holder visibility stays on 0x1a, the dates on 0x14, the partner resources on 0x12 and the destination text on 0x15. The logic is not the problem, so I'm not touching it.

The view renames need care, because they are not one-for-one on meaning. The partner title goes to `statusText` and the logo to `iconImage`. The URL click action goes on `confirmButton`, the description on `dateText`, and the destination on `cityInput`. I'll take each mapping from the position each view has in the base constructor's argument list, not from how the names sound. A wrong pairing would still compile and would quietly put the description in the wrong view. `nameInput`, `notesInput` and `holder` keep their names. The departure date still goes to `notesInput` through `setDateText`. The local variable keeps the name `stopViewModelSelectedDate` even though it now holds the arrival date. That is harmless, but a later tidy-up could rename it.

The null paths are unchanged. When the view model is null, or the 0x14 bits are clear, both dates stay null. When the view model is null, the selected stop LiveData reference is null too. Moving from a field read to a getter adds no new null risk, because the call sits inside the same non-null check. The `synchronized` blocks in the three setters keep raising the same dirty bits. Only the field they write changes.

A test should bind a `Partner` and a `StopViewModel` with known arrival and departure dates and a selected stop. Then it should check each of the five renamed views, in particular that `confirmButton` carries the partner URL action and `cityInput` shows the destination. It should also check that the arrival date, not some other date, reaches the view that used to show the selected date. A second case should toggle `setVisible` and the partner to confirm that the holder's visibility still follows them.